In AchievementHolder, the local variable for the player's record of the current achievement is called `playach`. The abbreviation is hard to read. It should get a clear, descriptive name so the matching and icon-colour logic is easier to follow. Behaviour must not change. Nearby holders have similar unclear local names that need the same cleanup.

In the bind code, the player's achievements come from item.extra as a JSONArray. The code scans it for the first entry whose "achievetag" equals the achievement's tag and keeps that entry in `playach`. If nothing matches, `playach` stays null. Later it supplies `point` and the "status" check: status 1 clears the colour filter, and otherwise the icon is grey only while point is 0. The name `playach` says nothing, so I rename it to `playerAchieve`. That matches the `playerAchieves` array it comes from and reads better than something shorter like `match`.

This is a pure rename. The null checks, the break on first match and the optInt defaults all stay as they are. The comment that mentions the variable by name also needs updating. The same kind of cleanup goes into the sibling holders: `w` becomes `i` in GameListHolder, `userArray` becomes `user`, `props` and `prop` become `gifts` and `entry` along with `count` becoming `title`, and `itemView` becomes `root`. No new test is needed. The existing behaviour, including grey icons when there is no match and point is 0, should simply still hold.